The data codecs pick objects out of the binary stream by matching raw numeric IDs in their switch statements. For example, the script parameter reader matches 1175. These magic numbers hide what each case means and can drift from the shared object-ID definitions. Each codec should refer to its IDs by name.

ScriptParameterCodec loops over the binary stream and switches on objectID. When the ID is the literal 1175, it creates a ScriptParameter through BinaryReader.createObject, adds it to the list and reads its fields. The literal carries no meaning on its own, and a typo or a renumbering elsewhere would pass silently. The project already has an ObjectID holder in the enums package, so I'll import it and match on ObjectID.OID_ScriptParameter instead. A Java case label needs a compile-time constant, so that field has to be a static final int. I should confirm its value is exactly 1175, or existing files would stop decoding.

The same cleanup applies to the sibling codecs: DataSet (550), SAPParameter (1150), SAPRecordPath (1155), SQLParameter (1161) and DataSort (2150). Each gets the import and its named constant, and the body of each case stays as it is. A test should round-trip a report that holds script parameters and check they still load. A simple assertion that ObjectID.OID_ScriptParameter equals 1175 would also pin the mapping.